The preview holder still gets the tab detail for a bound item through the general-purpose AppUtils grab-bag, which is being split up. It should get that value from AppUtils2, its dedicated home, so the catch-all class can keep shrinking without breaking how home-feed video previews build their content request.

Today buildRequest reads this.item and, when both it and the PlaybackState are non-null, calls AppUtils.getTabDetail(current). If that gives null the method returns null. Otherwise it builds a ContentState tagged EntryPoint.HOME and HomeSection.NEW, passing the tab detail and several fields of the item. Across the codebase, helpers are moving out of AppUtils and LayoutHelper: warnings now go to the exoplayer Log.w, JSON array extraction to JsonValueExtractor, navigation to NavigationHelpers and AnatomyNavigation. So this call should go to AppUtils2 as well.

AppUtils2 is probably a Kotlin object, so from Java I reach it through AppUtils2.INSTANCE.getTabDetail, not a static call. I'll update the Javadoc to name the new owner. The null checks and the ContentState arguments stay the same. I still need to check that AppUtils2's version keeps the same null contract. A test should confirm null for a missing item, a null state, or a null tab detail, and the same ContentState otherwise.